In the order list, the text-color highlight on a row that was just added or updated never plays. Product name and total price colors are never set when a row binds, so recycled rows can keep a stale color. A null product unit can crash binding. The swipe-to-delete distance can be wrong. The highlight should play, every row should show the right color, and swiping should reveal exactly the delete button.

The adapter builds `colorAnimation` with an update listener and never calls `start()`, so nothing animates. On top of that, bind never sets the text color of `tvProductName` or `tvTotalPrice`. A recycled ViewHolder can therefore show whatever color it last had. I'll start the animator right after the listener is attached. During bind, I'll pick `currentColor` for the row at `positionTextAnimation` and `colorTo` for every other row, then apply that color to both text views. The animated row then follows the animator when it rebinds, and the rest settle on the final color. I still need to check how the listener pushes `currentColor` to the row, probably through a notify call.

Separately, `product.getUnit().equals("piece")` throws when the unit is null. Flipping it to `"piece".equals(...)` treats a null unit as not "piece" and avoids the crash. `getEndHiddenViewSize` returns `getMeasuredWidthAndState()`, which can carry state bits such as MEASURED_STATE_TOO_SMALL. Plain `getMeasuredWidth()` gives the real pixel width for the swipe. Tests should cover a product with a null unit, the color of the animated row versus other rows after recycling, and a swipe distance equal to the delete icon's width.